On the recording screen, making a second recording without leaving the screen opens the voice effect screen more than once when stop is tapped, and each extra recording makes it worse. Each stop should open the effect screen exactly once, with the recording just made. Separately, the pulsing "tap to record" hint keeps rescheduling itself after the recording screen is closed. It should stop with the screen, and the hint text should be visible whenever its animation runs.

In the `ivStop` tap handler, `RecordActivity` calls `mViewModel.stopRecording()` and then registers a fresh observer on `mViewModel.recording`. Each observer starts `VoiceEffectActivity` whenever the LiveData holds a non-null file. None are ever removed, so the first stop's observer is still alive when the second recording stops. The new value reaches it and the newly added one, and the effect screen opens twice. I will call `mViewModel.recording.removeObservers(this)` at the top of the handler, before `stopRecording()`, so the old observer is gone before any new value arrives. Observing once in `onCreate` would also work, but it changes when navigation is armed, so I keep the observer inside the tap. `removeObservers(this)` drops every observer this activity owns on `recording`. I still need to confirm nothing else in the activity observes it.

The tap hint is driven by a `handler` that reposts runnables such as `animUp`, and `onDestroy` never stops it. I will call `stopAnimTapRecord()` there, before the service is disconnected and stopped. Where `animUp` is first posted and `rippleRecord` hidden, I also make `tvTapRecord` visible so the hint is not animating while hidden. Tests should pin two things. A second record-and-stop on the same screen starts `VoiceEffectActivity` exactly once more. After the activity is destroyed and the clock advances, the hint gets no new animation.